Tapping the creator badge on a profile does nothing, and it can crash, because the shared click listener for it has no case for that id and throws. Tapping it should open the badges' call to action, or the sheet listing them.

In e_2, onClick switches on this.id. It handles cases such as the report-submitted sheet, which just dismisses itself. Any id it does not know falls to the default branch, which throws IllegalStateException("No click listener …"). The profile's creator badge is probably wired to this listener with id 15, so every tap on the badge goes to the throw. I'll add case 15, which casts owner to ProfileFragmentMoj. It reads the UserEntity from getPresenter().getUserEntity() and passes the creator badge details' getBadgesV2() to fragment.onBadgeClicked. That method decides between the call to action and the listing sheet, so the listener stays thin.

The entity may not be loaded yet, and the badge details or badgesV2 can be null. In those cases the tap should quietly do nothing. Tests should check that id 15 calls onBadgeClicked with the list when one exists, and that it returns without throwing when any link in that chain is null. The other profile listeners change alongside this one in the same way.